When the activity that holds the place detail card is recreated, for example on a rotation or a configuration change, the card cannot come back showing the same place. The offer id and any preloaded place data survive only while that fragment instance lives. The restored card should show the same place, name and price included, after its host is rebuilt, just as it did before.

Today PlaceDetailFragment takes offerID and placeDetailData as primary-constructor fields. Only fromEvents goes into the arguments bundle, which newInstance assigns right after construction. On recreation the FragmentManager re-instantiates fragments through a no-arg constructor and restores the arguments, but not constructor fields. The fragment has no such constructor, so recreation probably cannot rebuild it, and even if it could, the offer id would be gone. providePresenter would then build PlaceDetailPresenter without the right offer.

I will give the class a no-arg primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That constructor writes OFFER_ID and a new serializable PLACE_DETAIL_DATA key into the arguments. offerID and placeDetailData become getters over requireArguments(). newInstance must now add FROM_EVENTS to the existing bundle rather than replace it, or the id would be lost. The TransitionHelperTest expectation also changes, because the dumped arguments now include offer_id and place_detail_data=null. A Robolectric test should add the fragment to a plain AppCompatActivity, recreate it, and assert that "River Park" and "9 500 000 RUB" still appear.